Several Compose screens, including the pull-to-refresh content on the empty favorites screen, build their column and row layouts with a project-local helper, AlignmentCompose.rememberAlignment. Each call site should use the standard androidx.compose.foundation.layout measure-policy functions instead, so that layout measurement follows the Compose library's own behavior rather than an in-house wrapper.

Today the PullRefreshContent lambda builds a full-width column with the grayscale G5 background and the directional modifier. It then gets its measure policy from AlignmentCompose.rememberAlignment, passing Arrangement.getTop(), Alignment.Companion.getStart(), the composer and 0. That helper is a local indirection. The column policy the foundation layout library already provides is ColumnKt.columnMeasurePolicy, and it takes the same four arguments. So the swap is a one-line call change plus an import of androidx.compose.foundation.layout.ColumnKt. The key hash, the composition locals and the materialized modifier all stay as they are.

I keep the local variable's declared type, AlignmentPolicy, as it is here. I still need to check that the library's return type fits it. Some sibling files widen their variable to MeasurePolicy instead. The same migration also runs through the other Top/Start column call sites, the bottom sheets, the animated item lists and the product details body. Row sites move to RowKt.rowMeasurePolicy with Start and CenterVertically. A test should confirm that the empty favorites column still places its children top-aligned and start-aligned at full width.